The whiteboard does not follow the meeting's share state. Today nothing opens a board when the user starts sharing a whiteboard from the meeting's share menu, and nothing clears the boards when sharing stops. The tests hide this by opening a board by hand before each test. Starting a whiteboard share should give the user a fresh, numbered board. Ending the share should drop all boards and their marks, so a later share starts clean.

Right now `WhiteBoardPresenter` takes `WhiteBoardModel.getInstance()` in `initWhiteBoardModel`, hands the current board to the view, and clears the model listener in `onStop`. Nothing in it reacts to `MeetingModel`'s whiteboard-sharing state. The fragment test covers for that: a `@Before` opens "Whiteboard 1" on the model and an `@After` calls `closeAllWhiteBoards`. So the tests pass while the real flow from the share menu never opens a board.

I will have the presenter register a `UserHelper.UserStateUpdateListener` on `FLAG_SHARE`, delivered on the main thread. It subscribes in `initWhiteBoardModel` and unsubscribes in `onStop`. When `isWhiteBoardSharing()` is false, it closes all boards. When sharing is on and there is no current board, it opens one titled from `R.string.whiteboard_title` with the next number, which is the board count plus one. The null check matters because other share updates can fire while sharing is already on, and those must not stack extra boards. I put this in the presenter, not the test, because the presenter already owns the model for the view. The share menu probably only flips the meeting state.

The test now starts sharing through `MeetingModel.shareWhiteBoard(true)` after setup, then idles the main looper so the listener runs. It keeps the `ActivityController` so teardown can stop sharing and destroy the activity, which unsubscribes the listener before the next test. After the save test, I stop sharing and check that the board has no marks left. That shows ending the share really clears the board.